Tasks submitted through executeWithCountDownLatch after start() has sized the latch are never waited for. The pending counter goes up, but the latch keeps the count it was given in start(), so await() can return while those tasks are still running. Tasks submitted before start() get no latch at all and are never counted down. I want every counted task (needWait and not on the main thread) submitted this way to be included in the wait, whenever it is submitted. Otherwise callers go ahead with work that isn't finished.

Right now start() builds mCountDownLatch from mAtomicInteger.get(), and every counted task holds that latch. When a task finishes, the runnable removes it from needWaitTasks under the needWaitTasks lock, then counts the latch down and decrements the counter outside the lock. executeWithCountDownLatch only increments mAtomicInteger and passes the current mCountDownLatch into a LaunchRunnable. A CountDownLatch cannot be raised after it is created, so a task added late has no place in the latch. Worse, before start() the field is still null, so that task has no latch to count down at all.

Since a latch cannot grow, I rebuild it at the new count, mAtomicInteger.incrementAndGet(), whenever a counted task comes in, and I add the task to needWaitTasks. The rebuild only holds up if it cannot overlap a completion. Otherwise a finishing task could decrement between my read of the counter and the new latch being created, or count down the old latch after the swap. So I take the needWaitTasks lock around the rebuild, around the latch creation in start(), and around the countDown plus decrement in the completion path. That way the count and the latch change together. Patching the old latch in place isn't possible.

One open point: the completion path counts down the mCountDownLatch field, not the latch the runnable was built with. That needs a look, because a task holding a stale latch would leave the new one short. I also need to check that start() doesn't add tasks already registered here to needWaitTasks a second time. Tests should cover three cases. A counted task submitted after start() must hold await() until it finishes. A task submitted before start() must be counted down. Many tasks completing while others are being submitted must still bring the latch to zero.